The tree-hole settings screen still sends its requests through the general community API client and an older request helper, while the other tree-hole view models now go through the private tree-hole client with the shared coroutine error handling. Please bring the settings view model in line. The user-facing behaviour should stay the same: errors show a toast, and a failed settings update leaves the current setting untouched. The page should also be able to save settings by passing just its two toggle values (interactive and receive-deliver), without building the request itself.

Right now `TreeHoleSettingVM` wraps each call in `launchRequest` and calls `api`. The blacklist, letter-detail and publish view models are moving to `viewModelScope.launchCatch(onError = ...)`, and the tree-hole ones call `privateApi`. I want this class to use the same pattern and client, so that I can probably drop `launchRequest` later and so that tree-hole calls all go through one client. The error handling stays as it is. `getBlackUsersList` and `getUserInfo` still pass the throwable to `showErrorToast`. `updateSettingInfo` still shows the fixed "更新设置失败" toast. `settingInfo` is written only after `updateSetting` returns without throwing.

One edge case matters. `privateApi.getBlackUsers` seems to return a nullable response, since the blacklist paging source forces it with `!!`. Here I'd rather not crash, so I chain safely with `?.data?.total`. A null response then posts a null count, just like missing data already does. I also add a small wrapper that takes the two booleans and builds `PrivateSettingRequest`, so the page stops constructing it. I keep `updateSettingInfo` public in case other callers use it; they still need checking. Tests should cover three cases. A null `getBlackUsers` response sets `blackUsersCount` to null. A throwing `updateSetting` leaves `settingInfo` unchanged and shows the fixed toast. The boolean wrapper passes its arguments through in the right order.